The meeting home adapter registers its five layouts and looks up every title, icon, cell and divider by raw integer resource values rather than by resource names. Those numbers mean nothing to a reader, and they silently go stale whenever resources are added, removed or renumbered. When that happens, the adapter inflates the wrong layout or gets a null view and crashes in convert. The adapter should refer to its layouts and views by their generated resource names so that it keeps pointing at the right views after resource changes. Behaviour should stay exactly as it is today.

Right now the constructor of MeetingHomeAdapter maps view types 3, 5, 6, 7 and 8 to bare integers like 2131493488. Every helper.getView call in convert passes a bare integer too, for example 2131297918 for the fourth title or 2131298591 for the item-2 divider. The build tool assigns these values, and they only hold for one particular set of resources. Any resource change can shift them, and nothing in the code would notice. The comments already say how fragile this is: the non-8 branch looks up slots 1 to 3, plus the cells and dividers for slots 2 and 3, before it branches, and items are dereferenced without null checks. So one stale ID becomes a NullPointerException, or a view gets bound to the wrong data.

The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. The compiler then resolves the values and keeps them in sync with the resources. I could instead keep the numbers and add named constants in this class, but that only moves the stale values somewhere else. Looking the IDs up by string through getIdentifier at runtime would be slower and would lose the compile-time check. The generated R class is the right source.

The mapping has to be exact, because the goal is zero behaviour change. Several field names are unclear, such as layout_7f0c0270 or id_7f09029e. I'll choose each one by matching its value to the literal it replaces, not by how its name reads. As a cross-check, DetailScrollBinding's comment says its twelve label IDs run from 2131297912 to 2131297923, one apart in field order. That puts title_text_0678 at 2131297912, subtitle_text_067c at 2131297916, caption_text_067d at 2131297917, and seventh_label, eighth_label and ninth_label at 2131297918 to 2131297920. These line up with the titles used here. The image IDs fit the same way with ProfileCardBinding2: avatar_image_0298 and icon_image_029a match icon1 and icon2. The field names view3 and view4 are for the item-2 and item-3 cells, and view5_0922 and view6_0924 are for the item-5 and item-6 dividers. I need to take care not to swap cells and dividers, because their numbers interleave.

The same literal appears in more than one branch. For example, the slot 4 and 5 lookups come up in the type-8 branch and again in both later branches. Each copy has to get the same R field, or the branches will disagree. The view types themselves, 3, 5, 6, 7 and 8, stay plain numbers, since the constructor comment ties them to the branches in convert.

The same cleanup is needed in the sibling adapter NewMeetingHomeAdapter and in binding classes such as DetailScrollBinding and ProfileCardBinding2. Each file needs the R import, and probably other files that hard-code IDs need it too. Those R fields are only passed as method arguments or assigned to a local, not used as switch labels, so it doesn't matter whether they are final constants. I still need to confirm that every referenced name exists in R for this module.

For testing, the most useful check binds one bean of each view type through the adapter. It should assert that every view convert looks up is non-null and has the expected class, TextView or ImageView. For type 8, the check covers slots 4 and 5. For the non-8 types, it covers slots 1 to 3 along with their cells and dividers, plus the extra slots in the later branches. A separate check that each R field equals the literal it replaced would confirm that behaviour hasn't changed for the current resources.